The job-33 test for a coaching book's detail page checks the shelf, the rating dialog and the module entry. It never checks sharing, even though the page has a share button. Tapping share should visibly open a dialog, and the test should catch it if that breaks. The class description also still says a member-only module sits behind a VIP gate on this page. It should instead say that gating lives in the module's catalog (job 34).

Right now the test opens the detail activity and taps comment_button. It waits for the score dialog through findScoreDialog, then taps module_digital_teaching and checks the next started activity. Nothing taps share_button, so a broken share flow would pass unnoticed. The header Javadoc also describes a VIP gate on this page. That is probably stale now that member-only parts are gated in the module catalog (job 34), so I'm rewording it to list shelf, rating, sharing and modules.

I'll tap share_button after the rating step and wait, with the existing waitUntil helper, until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. Then I dismiss it so it can't get in the way of the module click and intent check that follow. This needs imports for AlertDialog and ShadowDialog. I'm checking the type along with isShowing because the score dialog opened just before could otherwise satisfy the wait. That assumes the share dialog is an AlertDialog, which still needs a look in the activity code. If the score dialog is itself an AlertDialog, this check won't tell the two apart.